The explanatory comments in BrushBloodGuiTIckProcedure point readers to other parts of the procedure by line number, for example "line 31", "lines 35 to 47" and "lines 54 to 290". Those numbers already drift as the file is edited. Any later change to the procedure will make them point at the wrong code. I want the comments to name the steps they mean by what those steps do, so they stay correct as the file changes. Anyone extending the slot mappings needs a trustworthy description of which blocks must change together.

The procedure runs as a long sequence of steps. One copies the BloodBlock registry key into a base value. Others strip "flip" and a trailing number off the source id, copy the base into BloodCraftSlot1 through BloodCraftSlot16, optionally append "flip" when FlipBlood is set, and map each slot N onto menu key N+1. The comments explaining this order cite absolute line numbers. Nothing ties a line number to the code it names, so every insertion above the cited spot quietly breaks it. The comment about the last mapping matters most because it tells a maintainer which regions to extend together when adding a slot field. A stale range there could send someone to edit the wrong block.

I am rewriting only the three references and leaving the code alone. The "flip" check stays a registry-key test, and the comment now says it matches BloodCraftSlotBase only because the step above has just copied that key in. The FlipBlood comment says the appended form is the same one the flip and number steps strip off the source id. The final-mapping comment names the copy and number steps, the flip block and the mapping chain, and keeps the note about the N to N+1 offset. I considered adding section marker comments and citing those. Describing each step by what it does is enough here, and it adds no new markers that could also drift.

I still need to check the wording against the actual step order. "The step above" must really be the copy of the registry key into the base, and the flip and number stripping must come before the FlipBlood block. Behaviour does not change, so there is nothing new for a test to pin down. Anything that checks the slot and key mapping today should keep passing.